The side-panel download list in the video album plugin no longer matches the shared album base module or its own layout. It still refers to the old download-listener and cache-manager types and to view ids that the layout no longer uses, so it does not build. The panel should again compile and behave as before. It should slide in and out, have its width scaled to the screen, close when the mask is tapped, and show per-item progress and completion. It should use the download listener, click listener and cache manager the rest of the plugin now relies on.

Today VideoDownloadListView is written against an older surface. Its click listener is typed as DownloadStateListener. It registers an AlbumProgressListener through AlbumCacheManager.getInstance().addProgressListener, with onProgress and onRefresh callbacks. It reaches into the inflated binding through listPanel, downloadListRcc, listContainer and backgroundMask. The adapter it feeds and the album activity are moving to IVideoDownloadClickListener and DownloadCacheManager. Unless this view follows, the setter that forwards iVideoDownloadClickListener to the adapter's downloadListener will not type-check.

The root cause is a rename in two places at once: the base module's listener and manager types, and the ids in the view's layout binding. The layout ids are now sideBarImage for the width-scaled panel, downloadList for the RecyclerView, listParentLayout for the sliding container, and maskView for the tappable background. These are mechanical substitutions, but each one carries behaviour. sideBarImage gets its width set to screenWidth * 300/1440f. listParentLayout is reset to translationX 0 on show and animated by ObjectAnimator. maskView gets the close click and the fade animation. downloadList gets the three-column GridLayoutManager and the scrollToPosition(0) on open. I also correct the comment next to init(), because it names the ids that init reads.

I am adapting the view to the base module, not adding shims or aliases that keep the old names alive. The activity and adapter already use the new names, and a second vocabulary for the same listener would only confuse whoever reads this next. For the progress hookup, the new manager is reached with DownloadCacheManager.get() and exposes setDownloadListener. The completion callback is onCompleted, not onRefresh. It still maps to mAdapter.refreshByMediaId(mediaId). onProgress still calls updateProgressByMediaId with the RecyclerView, media id and progress.

The edge case I want to think through is the switch from add to set. The existing comment says the listener is registered once per view instance. If DownloadCacheManager keeps a single listener, a second VideoDownloadListView would replace the first one's registration, and only the most recent view would see progress. I need to check how setDownloadListener stores its listener and whether anything clears it when the view goes away. That tells me whether the comment still holds or needs rewording. There may also be a lifetime concern if the manager holds the anonymous object and, through it, the adapter. That deserves a look, but it is not mine to restructure here.

Other call sites follow the same migration. The adapter switches to setProgress, isVideoCache() and onItemClick. The activity moves to StatisticsLogic, IRequestPlayUrlListener, IVideoPlayListener, AdManager, PlayState.PlayError and VideoAlbumConfig.logLazy. Any other code that still registers through AlbumCacheManager, or expects onRefresh, probably needs the same treatment, so I will search for remaining uses of the old names.

A test should cover the visible contract. After show, the list container sits at translationX 0 and slides by the scaled 1221 distance in the expected direction. The side panel width equals screenWidth * 300/1440. Tapping the mask triggers the close path. The list scrolls to the top when it reopens. A progress event for a media id reaches the matching row, and a completion event refreshes that row. A further check should cover what happens with two views when the listener is set, not added, so the single-listener behaviour is pinned down on purpose.